In the video picker screen, the code that fills the folder spinner and builds the list of video items is full of explicit casts such as (FolderInfo) and (VideoFolder) on every list lookup, plus a redundant (String) cast. This makes the spinner handler and the video-loading loop hard to read and easy to get wrong when editing. I'd like this code cleaned up so it reads plainly, without changing which folders appear, which paths are loaded, or how durations and detail flags are set.

Right now the spinner's selection handler picks a path: the external storage root for position 0, otherwise the parentPath of buckets at position - 1, reached through a (FolderInfo) cast. The loading routine then clears folderNames, adds "All" and each bucket's name, and walks folders. For each VideoFolder it logs the name and every path, builds a VideoItem with that path, sets duration from the folder when isVideo is true and 0 otherwise, sets showDetail from isVideo, and adds it to videoItems. Every one of these lookups goes through a cast, and the FILE log line also casts to String.

The casts suggest these collections were once raw. If buckets and folders are declared with generic element types (buckets holding FolderInfo, folders holding VideoFolder, paths holding String), the casts add nothing; the line assigning videoItem.path already reads paths.get(n) without a cast, which is consistent with paths being typed. I still need to confirm each declaration is actually generic, because removing a cast from a raw list would not compile. I could also pull folders.get(m) into a local variable or switch to for-each loops, but I'm keeping the existing index loops and only dropping the casts so behaviour is clearly identical.

Edge cases are unchanged: position 0 still maps to the storage root, and index position - 1 still lines up with folderNames because "All" sits first. Nothing else in this file needs to follow. A check should confirm the spinner still lists "All" plus bucket names, selecting each entry loads the same videos, and non-video items keep a duration of 0 with showDetail false.